The splash screen's setup code uses bare magic values where Android provides named ones. The fade animation's repeat mode is the number 2, the market intent's action is a raw "android.intent.action.VIEW" string, and the duration literal uses a lowercase `l` that looks like a 1. These should read clearly, with no change in behaviour. The same cleanup applies to a hardcoded white colour value elsewhere.

In `FacebookSplashActivity`, the rate button gets an `AlphaAnimation` that fades from 1.0 to 0.0 over `1000l` milliseconds, with a linear interpolator and infinite repeats. It calls `setRepeatMode(2)`, and its comment has to explain that 2 means the fade reverses. The rate click handler stores `rated` in prefs and opens the market page with an Intent built from the literal action string. Nothing here is broken. It is just hard to read, and the lowercase `l` suffix is easy to misread as `10001`.

The fix is to swap each literal for its platform constant: `Animation.REVERSE` (which equals 2), `Intent.ACTION_VIEW` (which is that exact string), and the `1000L` suffix. I will also update the comment so it refers to REVERSE instead of the number 2. These are value-identical substitutions, so the behaviour is the same and no edge cases open up. The matching change in the gif screen adapter swaps `0xFFFFFFFF` for `Color.WHITE`. A test could assert that the animation's repeat mode is REVERSE and that the started intent's action is ACTION_VIEW.